When batch mode is switched on, the query that records a hand-probe reading fetches the "Batch" preference twice: once to check it for null and once again to escape and embed it. Please read it once so the null check and the value written come from the same read, and so the long query line is easier to follow.

In the SwitchBatchSetting branch of ProbingActionPage, the handprobe_add_reading query calls getPrefManager().getString("Batch", null) inside a ternary. That happens once to decide between the literal null and a quoted value, and a second time to pass the value through escapeSql. Two reads of the same preference are redundant. They also make the already dense concatenation harder to read. If the preference ever changed between the two reads, the check and the embedded value could disagree, though that is probably unlikely in practice.

My fix is to read the value once into a local batch string just before the query is built, then use that variable in both the null test and the escapeSql call. I'm keeping the output identical. A missing batch still yields the SQL null. A present batch is still escaped and single-quoted. The other arguments, nextTraceNumber(), and the non-batch branch stay exactly as they are. A test should build the query with a missing batch and with a batch containing a quote character, and confirm the resulting strings are unchanged from the current ones.